The code that sets up the RevMob ad banner and fullscreen passes the activity to the ad SDK through redundant explicit casts to the listener interface. These casts add noise and obscure intent. The ad calls should read cleanly, with ad behaviour unchanged.

Right now BasketmaniaActivity builds its RevMob banner inside a runOnUiThread runnable with revmob.createBanner(BasketmaniaActivity.this, (RevMobAdsListener)BasketmaniaActivity.this). It also reloads the fullscreen with revmob.createFullscreen(this, (RevMobAdsListener)this), clearing isRevmobFullscreenReady first. The activity itself receives the ad callbacks, such as onRevMobAdReceived. If it implements RevMobAdsListener, the cast is a no-op and can go. The argument then binds to the same parameter type. I still need to confirm the class declares that interface, probably alongside RequestListener, and that createBanner and createFullscreen have no overloads that the bare activity reference would make ambiguous.

I'm removing the cast rather than introducing a separate listener object. That keeps the callbacks on the activity exactly where they are now. The same cleanup applies to the (String[])null argument in FacebookController.login. There, the four-argument call only resolves cleanly if the four-argument overload is the sole match.

Behaviour should be identical. A build that compiles cleanly confirms the overloads still resolve. A quick check that the banner still shows and that the fullscreen ready flag still flips on receipt is enough.